Several click listeners and blocks in the UI package call setOrientation with a bare literal 1. That forces readers to know Android's constant values to see that the layout is meant to stack vertically. The orientation should be spelled out by name everywhere so the intent reads plainly.

In MainFundsTab2ClickListener, onClick opens the block as "主力资金" and sets grid.sortKey to 21 after open. It then calls block.setOrientation(1), followed by onRefreshData, loadData and selecting the tab. In LinearLayout, 1 is VERTICAL, so writing LinearLayout.VERTICAL changes nothing at run time. The file imports only android.view.View, so it needs the android.widget.LinearLayout import. I keep the statement where it is, after the sortKey assignment and before the refresh and load, so the call order the comment depends on stays the same.

The same literal shows up in the other MainFunds tabs, the grid rank, block monitor, fund value and index futures listeners, the list listeners, and CBlockSetParam.buildLayout. I make the same replacement in each so none of them keeps a stray magic number. I could hide the value behind a helper on CBlock, but the framework constant is clearer and needs no new API. Because behaviour does not change, there is little for a test to catch. At most one could check that after the tab click the block's getOrientation() returns VERTICAL.